The audio focus handler in the music player service has dead code. Each focus-change case declares a local `tag` string copied from `MusicPlayerService.mediaSessionTag`, and nothing ever reads it. These leftovers clutter the handler, trigger unused-variable warnings, and make it look as if logging was meant to happen. I want them gone with no change to how ducking, pausing, focus loss or focus gain behave.

Right now `AudioFocusListener` switches on the focus change. For `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK` it saves the music stream volume into `volumeBeforeDuck`, halves it with integer division and sets `isDucked`. For `AUDIOFOCUS_LOSS_TRANSIENT` it pauses only when `playbackState` is `PLAYING`. `AUDIOFOCUS_LOSS` does the same pause and then goes on to give up the controls, the focus and both players. `AUDIOFOCUS_GAIN` re-registers the remote control client and restores the volume if it was ducked. Each of these four braced blocks first assigns `MusicPlayerService.mediaSessionTag` to a local `tag` that nothing uses. It looks like a leftover from logging calls that are no longer there.

I'm simply deleting the four declarations. I could wire `tag` into real log statements instead, but nothing in the task asks for logging, and adding it would change behaviour rather than tidy it. Reading a static string has no side effects, so removing the reads is behaviour-neutral. The braces around each case stay. They scope nothing now, but they are harmless, and keeping them limits the edit. `mediaSessionTag` itself may still be used elsewhere, so I leave the field alone. The same cleanup fits other spots I'm touching: the unused `tag` locals in `RegistrationCallback`, and single-use temporaries in `PlaylistLoadTask` and the endless-toggle scheduling.

There's no new behaviour to test. What matters is that any existing tests of the focus transitions still pass unchanged: a duck halves the volume and gain restores it, a transient loss pauses only while playing, and the build is free of the unused-variable warnings.